The scene and schedule success callbacks in the setup screens still implement an opaque listener interface with single-letter names. They also call sync-manager and fragment methods whose names no longer match what those classes expose. As a result, the callbacks are hard to read and out of step with their collaborators. They should implement the standard Volley response listener and use the current, descriptive names, with behaviour left unchanged.

ScheduleSaveCallback currently implements an interface named x with a method a(Object). It casts the result to JSONObject and then logs two events, one of them "Scheduled New Scene" or "Updated Schedule" depending on openedFromList. It then applies the response to PreferencesSyncManager through applyPrefs, clears the pending flag with setSyncPending(false), and resets the fragment through applySelection(0). The names x and a are unclear, and the sibling callbacks are moving to Volley's Response.Listener with onResponse. The manager and fragment calls are probably being renamed to applyResponse, finishFetch and showPage across the project. This file therefore has to move in lockstep or it will stop compiling.

I keep the order intact: apply the server response first, then end the fetch with false, exactly as the scene save and delete callbacks do, then return to page 0 and dismiss the progress dialog. I do not switch to finishFetch(true) the way the away-schedule callbacks do. That would change whether listeners are notified, and nothing here asks for that. The optional "error" handling still goes through nullifyNullString. A test should check three things: onResponse delegates with the JSONObject, the error text reaches the dialog instead of the toast, and an empty error gives the plain success path. I still need to confirm that the raw Response.Listener type is registered correctly where the request is built.